When the app's view tree is printed as text, ViewPagers with very large adapters, such as looping carousels, get a page counter like "page current/total". The numbers mean nothing to a reader and clutter the dump. Only real, small pagers should show the counter.

The dump code in StartApp appends " [page current/total]" for any ViewPager that has an adapter. It takes the current item plus one and the adapter's getCount(). Banner-style pagers probably fake endless scrolling with a huge item count and start somewhere in the middle. For them the counter is noise, and its value probably shifts as the banner auto-advances. That makes the dump harder to read and to compare when checking the new screen tests. I will add one condition to that branch: the adapter's count must be under 100. That bound comfortably covers real tab and page sets while excluding inflated counts. The other option would be to detect looping adapters by type, but that ties the dump to specific adapter classes.

A pager with no adapter still falls through as before. A pager whose count is 100 or more now also fails this branch. Since a ViewPager is neither a TextView nor a WebView, it will probably get no bracketed suffix at all, but I should check the remaining branches to confirm. Nothing else needs to change. A check should pin down two things: a small pager still prints "[page x/N]", and a large-count banner prints no page marker.